Parceling an update request crashes whenever certain optional fields are unset. The Long fields isShowAchievement, achievementTargetId and momentId on the request data, and the Boolean and Float fields isShowPoi, longitude and latitude on the POI info, are unboxed when written, so a null value throws a NullPointerException. Even when writing succeeds, reading never gives back null, only zero or false, so "not set" and "zero" get mixed up. A request should survive a trip through a Parcel with every one of these fields unchanged, null included. Callers leave them empty on purpose.

Right now the data class writes isShowAchievement, achievementTargetId and momentId with writeLong and reads them back with readLong. PoiInfoRequest writes isShowPoi as writeInt(isShowPoi ? 1 : 0) and longitude and latitude with writeFloat. The fields are boxed types (Long, Boolean, Float), so each write unboxes them and a null field throws. On the read side the primitive reads always give a value, so null can never come back. The comments in the code even state the rule that these must be non-null. That rule does not hold for an optional request field, where null probably means "leave unchanged" or "not provided" when serialized for the backend.

There are two ways to fix it. One is to write a presence marker by hand, an int flag followed by the primitive. The other is to use Parcel.writeValue and readValue, which write a type tag and handle null natively. Both keep the write and read order in step, which is the key invariant here. I'm choosing writeValue/readValue because it is shorter and leaves less room to get the order wrong. The extra tag costs a few bytes, which does not matter for a request object. The rest of the order stays as it is: strings, typed lists, parcelables and the customTagIdList that is read into its initializer.

For reads I cast the result to Long, Boolean or Float and pass the matching class loader. readValue returns exactly the boxed type that was written, so the casts hold. The only way they could fail is if something other than this class wrote the parcel, and that is not a supported path. The wire format changes, but Parcels are not meant for persistent storage, so nothing old should need to be read. Still, I need to check that no one stores these parcel bytes. The stale comments on both classes also have to be rewritten to describe the new contract.

A test should marshal and unmarshal both classes twice. The first round sets every affected field to null and checks that each comes back null, with no exception when writing. The second round uses non-null values, including 0L, false and 0f, and checks they come back equal. That guards the distinction between zero and null. The test should also check that the fields after them, such as poiInfoRequest, customTagIdList and poiCity, still come back correctly, which confirms the order stayed aligned.